The root screen's content block hands the home screen its fill modifier, item-click callback and dismiss callback, but these no longer match the home screen's parameter types. The home screen must receive them in the expected types so the root screen builds and behaves as before.

Right now ScreenContent builds fillModifier2 by checking and applying the fill element to the shell scope. It then calls NavRoutesKt.HomeScreen with the navigator cast to c6.o0_2, that modifier, isEnabled, onItemClick, onDismiss, the composer and a zero flag. The graph host's Modifier type is now g1.q_2, and the callbacks are probably expected as p9.c_2 (item click) and p9.a_2 (dismiss). The values I pass are of the older types, so the call does not line up with the signature.

I will keep every argument and its position and only adapt the three mismatched ones through g1.q_2.of, p9.c_2.of and p9.a_2.of. Casting would be the other option, but it risks a class cast failure at runtime. I still need to check that each of these converters returns the value unchanged when it already has the target type, and that it keeps the modifier chain and the callback identity intact. Otherwise recomposition could see a new lambda every time. The navigator cast, isEnabled, the composer and the zero changed-flags stay as they are. A test should show that the home screen fills its parent, that an item click reaches onItemClick with its argument, and that dismissing calls onDismiss exactly once.